Creating a brahmin profile crashes the screen in two cases. If a puja fee is entered as something that is not a plain whole number, such as "500.5", or a number too large, the app dies. If an address lookup fails with any error other than "grpc failed", the app also dies. Both should be handled without a crash, so users do not lose the form they have filled in.

When puja type rows are collected, the only check on each row is that type, time and fees are non-empty. Later the row goes through `fees.toInt()`, and the existing comment already says that call throws on "500.5" or on a value above Int.MAX_VALUE. I will make the row condition require `fees.toIntOrNull() != null` in place of `fees.isNotEmpty()`. That covers emptiness too, since an empty string gives null. A bad fee then falls into the existing else branch, the same one taken for empty fields, and does not reach the parse. I could wrap the `toInt()` in a try/catch, but a row that fails the up-front check should get the same handling as an empty one. After this the comment on `toInt()` should state that the call cannot throw. Whitespace or a leading "+" sign still follow Kotlin's `toIntOrNull` rules, and a test should show that this is fine.

In the Geocoder block, an IOException whose message is "grpc failed" is shown as a toast, and any other IOException is thrown again and kills the handler. I will log those other errors with `Log.e(TAG, ...)` and leave `addresses` null. The code after this already treats null as a failed lookup. I still need to check that `TAG` and the `Log` import exist in the class. Tests should cover "500.5", a value above Int.MAX_VALUE, "500", and a Geocoder failure with some other message, and check that none of them crash.